The player event listener looks up its views by fetching a generic View and then casting it to PlayerView or TextView. The casts add noise and repeat the same pattern in the error, buffering and ready paths. The lookups should be tidied to request the right view type directly, and the error and loading-indicator behaviour must stay exactly as it is.

In PlayerEventListener, onPlayerError hides the exo_play PlayerView and shows the tv_error_load_video TextView. onPlayerStateChanged shows the loading_video ProgressBar inside the PlayerView on STATE_BUFFERING and hides it on STATE_READY. Every PlayerView and TextView lookup calls findViewById<View> and then casts with "as". That is redundant, because findViewById is generic and can return the wanted type directly. The nested ProgressBar lookup already works that way. I'll make all the lookups consistent by passing PlayerView or TextView as the type argument and dropping the casts and the extra parentheses.

This doesn't change behaviour. A wrong id still fails at runtime, now from the generic return type instead of an explicit cast. A missing view still throws, because the result is non-null in both forms. The idle and ended states stay unhandled, as the comment says. No other file needs to change. A quick check that an error shows the error text, and that buffering and ready toggle the spinner, is enough to confirm nothing regressed.